The lyrics edit bottom sheet keeps its views in a generic ErrorDetailsBinding, built with a bare variant number 5 that nothing names. This makes it hard to tell what the binding holds: cancel, confirm, the lyrics input, its layout and the title. The sheet should use a binding typed for the lyrics editor. Its dialog handling in onStart should use the standard AndroidX ComponentDialog type rather than the project's own compat base.

Right now onCreateView inflates the sheet and finds two buttons, the input, its layout and the MaterialTextView for sheetTitle. It then calls new ErrorDetailsBinding with a trailing 5 and stores the result in the public binding field. The variant number is the only hint of what the binding holds. I want a dedicated LyricsEditBinding in the bindings package. It takes the six views with real parameter names and passes variant 5 to the ErrorDetailsBinding constructor internally. It subclasses ErrorDetailsBinding, so code that reads binding.root or the other inherited fields keeps working. I still need to check any code that assigns to the binding field, because its type gets narrower. A wrapper with its own fields would be the other route, but then every reader of the inherited slots would have to change. The subclass avoids that.

Separately, onStart declares its local as compat.ComponentDialogBase. I am switching that to androidx.activity.ComponentDialog, and I am making the same swap in LyricsPreviewBottomSheet so both sheets agree. The dialog the fragment returns has to actually be a ComponentDialog for the cast to hold, and I should confirm that. A test should inflate the sheet and check that binding.root is the LinearLayout root. It should also check that the variant stays 5 and that onStart still expands the sheet without a ClassCastException.